When an entity that sits on one side of a many-to-many relationship carrying link objects is deleted, the per-entity map backing that relationship stays behind in the store. A later database check then reports it as a problem. Deleting an entity should remove the structures it owns so the database stays consistent.

Today Attribute.deleteAttrForEntity just calls unset on the receiver. That lets go of the related entities, which is the intended behaviour. For ManyToManyWithObj, though, each entity holds its own Map from partner to link object. Unsetting drops the reference but never destroys that Map, so it probably lingers as an unreachable object that db.check flags. My fix is for ManyToManyWithObj to override deleteAttrForEntity. It fetches the map first, lets the superclass unset the links, and then calls ObjectStore.destroy on the map if there is one. A null map means there was nothing to clean up. The hook is package-private now, so Attribute's version must become protected for the override to work. Whether plain ManyToMany leaves a set behind in the same way still needs a look.

The test builds Animal and Toy types, both a plain ManyToMany and a ManyToManyWithObj between them, and one link of each kind. It reopens the database, deletes the animal, reopens again, and asserts that db.check passes, with the check output as the failure message.